In the credit approval list, decisions about the logged-in user are made from values read through PreferenceUtil: whether the "change approver" icon shows, which department's users are offered as new approvers, and the org id and name sent with a reassignment. The rest of the app now reads session data through the shared cache. These screens should read the current user's id, permissions, department id and department name from that same source, so the approver check and the reassignment request reflect the real logged-in staff member.

Today GSCreditApprovalListActivity calls PreferenceUtil.getString with "userId", "permission", "deptId" and "deptName" in three places. The first decides whether iv_change_loan becomes visible: the current step must be neither "50" nor "40", the order's assignUserId must equal the stored userId, and the permission string must contain "flow_loan_send_again". The second puts deptId on the selectDeptPermissionUser request. The third fills assignOrgId and assignOrgName on the reassignment. If the session is held through CommonUtils.readStringFromCache, these reads can get stale or empty values, so the icon may be hidden wrongly or the wrong department gets sent.

I'll switch each read to CommonUtils.readStringFromCache with the same key and leave the conditions alone. Adding a fallback in this class would give a second source of truth, so I won't. One edge case: the old calls defaulted to "", and the new code calls indexOf and equals directly on the result, so I need to confirm that readStringFromCache never returns null for a missing key. Otherwise a logged-out state will crash here.

RecycleViewHolderFactory has the same permission and userId reads, for the grab-loan tag and the interview intent, and should move to the cache in the same pass. Its `indexOf(...) > 0` test is a separate, existing quirk that this migration doesn't touch. A test should log in, open the workbench queue and check that the change-approver icon appears only for an assigned approver with the reassign permission. It should also check that the department-user and reassignment requests carry the cached deptId and deptName.